The Parcel constructor of SoccerBet310DataModel uses bare `run { ... }` blocks to wrap several field reads. These calls are probably no longer bound to the standard library function because another `run` is now visible. The constructor should build and read every field into the right property, in the same order as before.

The secondary constructor delegates to the primary one with a list of reads from the Parcel. Four of them are wrapped in `run` blocks that first call `stubVoid`, `stubLong` or `stubInt` and then return the read value: an Int, two String? values and a Boolean. An unqualified `run` goes through normal Kotlin scope resolution, and explicit imports, same-package declarations and members all outrank the default stdlib import. So if another `run` with a lambda-accepting shape is reachable from this file, probably through the other files changing alongside this one, these blocks either fail to compile or bind to the wrong function. Inside a `this(...)` delegation call, binding to an instance member would also be an error.

Writing `kotlin.run` at each of the four sites is the smallest local fix. It leaves the read order, the stub side calls and the result types exactly as they are. Renaming the clashing declaration or adding an import alias would reach into other code or be less obvious to a reader. Other models built the same way probably need the same qualification and still need a look. A test should write a fully populated model to a Parcel, read it back, and assert it is equal to the original, so that any shift in field order shows up.